The codebase reaches the same three pieces of shared infrastructure through several interchangeable copies. There is an event bus, a helper for putting Rx work on io and returning results on main, and a helper for lifecycle-bound disposal. Each copy sits in its own package and uses different method names. VideoDubView uses one set, and neighbouring views, fragments and view models use others. This makes the code hard to read and hard to move between files, and the duplicates cannot be retired. Every caller should use the single shared event bus, scheduler helper and disposal helper. Behaviour should stay as it is today.

VideoDubView imports RxSchedulers from rxutil, AutoDisposeUtils from disposeutil and EventBus2 from bus. It posts ActionEvent, VisibilityState and PlaybackRange through EventBus2.getDefault(). It registers on that bus in onAttachedToWindow and in the branch near the close logic, and it unregisters in onDetachedFromWindow. Its Rx chains apply applyObservableSchedulers or applySingleSchedulers. They bind disposal with autoDisposeWithActivity on the BaseActivity context or autoDisposeWithView(this). Other classes being moved in the same effort use yet more names for the same ideas: applySchedulers, observableSchedulers, ioToMainBackground, autoDispose, and EventBus2.getInstance().

The cause is plain duplication. Each package grew its own wrapper, so a reader has to check which variant a file uses and whether they really act the same. I am settling on com.torlalin.enviornment.rxbus.RxBus, com.zenritec.recite.base.rx.RxSchedulers and app.lifecycle.AutoDisposeUtils. The other files in this migration already move to them, so this is the direction everything is going. Keeping EventBus2 and pointing it at RxBus would only add another layer. Keeping the per-type scheduler names would block the shared RxSchedulers from serving every stream type through one name.

For this file the change is mechanical. Every EventBus2.getDefault() call becomes RxBus.getDefault(), keeping post, register and unregister as they are. Each compose on the schedulers becomes RxSchedulers.ioToMain(), and each as(...) becomes AutoDisposeUtils.bindLifecycle(...). The argument stays the same: the BaseActivity cast from getContext() in the upload-body path, and `this` (the view) elsewhere. One chain near the loading-dialog code currently uses applySingleSchedulers. That means ioToMain() must have an overload, or return a transformer, that fits Single as well as Observable. I still need to confirm this in the shared RxSchedulers before relying on it. The same goes for bindLifecycle: it needs overloads for an activity, a fragment and a View. The View overload matters most here, because autoDisposeWithView(this) is used three times.

Edge cases need care. Registration happens in onAttachedToWindow and again in the else branch near where TTSAudioPlayer is stopped and the closer is unregistered. Unlike MeaningCardContainerView, this class does not check isRegistered before registering. Whether a double register breaks RxBus depends on how it handles duplicates, and I should look at that rather than assume EventBus2 semantics carry over. Subscribers also have to receive events the same way as before. RxBus needs to find handler methods the same way EventBus2 did, so the annotation and threading on any subscriber methods in this class probably need a look. VisibilityState and ActionEvent must still reach their current listeners, and those listeners are being moved to RxBus in the same sweep. Disposal timing for the view-bound chains should still tie to detach.

Beyond this file, every caller of the old packages has to move in the same change. Otherwise one class posts on EventBus2 while its listener has switched to RxBus, and events go missing silently. Once no references are left, the old rxutil, disposeutil and bus wrappers can probably be removed, but I will search for remaining uses first.

Tests should check four things. An ActionEvent posted after dubbing or close, with the expected action value and video id, reaches a registered listener on RxBus. VisibilityState toggles true and false when the result view shows and hides. After onDetachedFromWindow the view no longer gets events. A Single chain composed with ioToMain compiles and delivers on the main thread.